The column in CollectionMenu gets its layout values from indirect project constants. Alignments.TOP supplies the vertical arrangement. CompositionDefaults.SIZE_MINUS_ONE supplies the horizontal alignment, and that name says nothing about what it holds. A reader has to trace both to learn that the column stacks from the top and aligns children to the start. These shared aliases are being retired, so the call should use the Compose values directly.

Today CollectionMenu builds its column measure policy by passing Alignments.TOP and CompositionDefaults.SIZE_MINUS_ONE to ColumnMeasures.columnMeasurePolicy. Alignments.TOP is just Arrangement.INSTANCE.getTop(). SIZE_MINUS_ONE is just Alignment.Companion.getStart(), under a name that suggests a size. Both are thin aliases, and they hide what the column does. The cleanup also removes the centerVertically alias, the spacer wrapper and the lazyColumn wrapper. Once TOP and SIZE_MINUS_ONE are gone too, this call site must reference the Compose framework directly. I could keep the aliases and just rename SIZE_MINUS_ONE, but removing them gives one obvious source for layout constants. It also matches the other call sites, such as ComposeUtils2, which already switch to Arrangement.INSTANCE.getCenter().

I will pass Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() inline. I will import androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment here. The values are the same objects as before, so layout should not change. The edge case to check is any other user of Alignments.TOP or SIZE_MINUS_ONE in files not yet updated, because deleting the aliases would break their compile. The START comment in Alignments also needs its wording narrowed now that TOP is gone. A UI or screenshot test of the collection menu should confirm the children still stack from the top and align to the start, with the padding_24 horizontal padding unchanged.